The withdrawal-record screen in this activity uses cryptic variable and parameter names. There is a local `r` for the date-header record built from `apply_time`, and the error-handling methods take a string called `e`, which reads like an exception. The names should say what the values hold, so the parsing and error paths are easier to read and maintain. Behaviour must not change.

In the JSON parsing loop, two Record locals sit side by side: `r`, built from `item.getString("apply_time")`, and `record`, built with no arguments. `r` is the month/date header. It goes into both `dateRecords` and `records`, either when `dateRecords` is empty or when `currentDate` differs from `previousDate`. With names like `r` and `record`, a reader cannot tell the header from the data row without tracing the logic. I'll rename `r` to `dateRecord` so it matches the `dateRecords` list it feeds. I'll leave `record` alone, since it already describes the per-item row.

`onError(String e)` and `showError(String e)` receive a message string that is passed to `ToastUtil.showShort`. The name `e` suggests a Throwable, which is misleading. I'll rename it to `message` in both. The other overload already uses `msg`, so I'll leave it as is rather than churn it. These are all local or parameter renames, so no caller or override signature changes and nothing outside this file needs editing. There is nothing new to test. Existing behaviour should hold: date headers still appear once per distinct date, and error toasts still show the same text, with `setRefreshFail` used when `pageIndex` is 0 and `stopLoadMore` otherwise.